Deleting an address in the address list sometimes removes the wrong row. When the list changes while the delete request is still pending, the entry that disappears locally can differ from the one the server deleted. The row that vanishes should always be the address actually deleted.

Right now removeAddress reads the id at `position`, sends it with the token, and when the response reports succ "true" it calls arrayList.remove(position) and notifyDataSetChanged. That index is captured when the request goes out. If arrayList is reloaded, reordered or shortened before the callback runs, the same index points at another address, or past the end. The server deleted one record, and the UI drops a different one or throws.

The id sent to the server is the reliable key, so I make it final so the callback can use it. On success I scan arrayList for the entry whose getId matches, remove it, and stop. TextUtils.equals handles a null id without a null-pointer failure. If the entry is already gone, nothing is removed and the adapter just refreshes. Checking the index again before removing would still hit the wrong row after a reorder. Duplicate ids would remove only the first match, which seems acceptable. A test should delete an item, change the list before the success callback arrives, and check that only the matching id disappears and that nothing crashes.